The base fragment for the pages only pretends to show ads today. When a page asks for an interstitial, it goes straight on as if the ad had closed. The "free" paths (看一次免费) just run their action with no reward ad first. The pages should really show the interstitial when that ad's switch is on, and carry on once it is closed. Free actions should run only after a reward ad. Without this, ad placements earn nothing.

Right now showInterstitialAd in MYBaseFragment calls onClosed at once, and runAction just launches the action on the main thread. I want both to go through the ad helpers. For interstitials I first check AdUtils.isAdEnabled(key) and return onClosed() straight away when the switch is off. Otherwise I build an InterstitialAdHelper on requireActivity() with this fragment as owner, and pass a SimpleInterstitialAdListener that calls onClosed from onInterstitialAdClose. I show it at eight tenths of the decor view's width. Reusing the existing helper and listener base keeps the other callbacks as no-ops. For runAction I keep the launch but hand the action to RewardAdHelper.show with a new RewardAdHelper, so the action runs after the reward flow. How that helper handles load failure or an early dismiss needs a look; the action may never run in that case.

Because runAction now means "after a reward ad", its other callers have to change. TextChangeFragment used it in the dubbing callbacks only to get back to the main thread: the error toast and the save/play after conversion. Those must switch to plain launch, or every dubbing result would pop a reward ad. I should check for other such uses across the pages. A test should pin down that onClosed runs at once when the key is disabled, that it runs only on close when the key is enabled, and that dubbing callbacks show no ad.